The themed bottom-sheet base class does not know which view-binding type each subclass uses, so every sheet's binding is untyped from the base's point of view. The binding hook's name is also inconsistent across subclasses (one sheet uses an unclear name). Each sheet should declare its binding type once, and the binding hook should share one clear, uniform name across all sheets, so that base-class code can work with bindings in a type-safe way.

Today GenderPickerBottomSheet extends BaseThemedActivity with no type argument and overrides createBinding to return ComposeHostBinding2. Its siblings follow the same pattern, except EasyRefundBottomSheet, whose override is named c1, which is unclear. Because the base is not generic, whatever it keeps from that hook is probably typed only as a general binding, so subclasses either cast or hold their own field. ItemQuantitySelectionDialog and ProductFilterBottomSheet, for example, assign binding = it inside the hook. Making BaseThemedActivity generic over the binding type and renaming the hook to inflateBinding in one pass fixes both problems.

Every subclass must pass its own binding class: ComposeHostBinding2 for this sheet, and ComposeHostBinding, WheelPickerBinding, ListScreenBinding and others for the rest. The override's return type has to match that argument. Since the base changes shape, any subclass left on the old form fails to compile, and that failure is the main guard against a missed sheet. I still need to check the remaining sheets and anything that calls createBinding through the base. A build that compiles, plus a smoke test that opens each sheet and confirms its layout inflates, should cover the change.